The balance lookup sends the wrong value in the "l" field and builds its endpoint with a different URL helper than the other account services use. It should send the same account identifier as the rates and voicemail requests, and resolve "/balance.ashx" the same way, so balance queries behave like those requests.

The balance request in BalanceProviderImpl posts two parameters. It puts pullSettings.getLogin() in "l" and the password in "p", then posts to getStartupHelper().getUrl("/balance.ashx"). Other callers also send getLogin() in "l", but they disagree on the URL helper. The rates loader uses buildUrl, voicemail uses getServiceUrl, and the attachment task goes through getServerConfig().getUrl. Those callers are moving to getDomain() for "l" and to getStartupHelper().resolveUrl(...) for the address. I'm making balance match, rather than keeping getLogin here, so that every authenticated post sends one identifier and builds its URL one way. Otherwise each endpoint could drift to a different host or credential.

The rest of the request stays as it is: the "p" value, the two-element list, and the try/catch that logs "VippieBalance request error". I still need to confirm that resolveUrl exists on the startup helper and that the old getUrl has no other callers before I drop it. A test should check that the posted "l" equals getDomain() and that the target comes from resolveUrl("/balance.ashx").